On the map screen, after a station search or a map pan that finds no stations, the markers still on the map stop matching their stations. Tapping one shows the wrong station or none. Leaving the map also leaves location updates running. Markers should keep pointing at their stations after an empty result, and locating should stop when the map screen is destroyed.

Both result callbacks, the nearby-devices one and the one from getSearchList, assign mDatas = data before checking whether data is null or empty. showDevicesOnMap only runs for a non-empty result, so on an empty reply the old markers stay on the map while mDatas has become empty or null. The marker-click handler probably looks the device up in mDatas, so a tap on an old marker finds nothing or the wrong entry. Clearing the markers on an empty reply would also be consistent, but the existing comment says the old markers are meant to stay. So I move the assignment inside the non-empty branch and keep markers and list in step. The search path still shows its tip text in the else branch. I also reword the comment.

Separately, onDestroy tears down mMapView but never calls mLocClient.stop(), so locating keeps going after the screen closes. I add that call. A test should search somewhere with no stations, wait for the zero-count tip, tap an existing marker and check the station name. It should then destroy the activity and assert the location client is no longer started.